The internal utilities that wrap core collections have drifted apart. Different API classes reach for differently named helpers that do the same job: MapWrapper, InternalMap and CoreDictionaryMap for core maps, and StringLists for string lists. The wanted outcome is a single, consistently named set of these helpers used everywhere. That makes the public classes easier to read and maintain and stops new code from picking yet another variant.

GeotriggerNotificationInfo lazily builds two cached views. getActions converts the core actions once with StringLists.toList and reuses the result. The message-properties getter wraps the core map in a MapWrapper and then in Collections.unmodifiableMap. Other classes do the same map wrapping under different names: the label angle class uses InternalMap, and ArcadeExpression uses CoreDictionaryMap. I am consolidating on one name per helper, CoreMapWrapper for maps and ListConverter for lists. I am keeping the call sites shaped as they are, lazy construction plus the unmodifiable wrapper, so the caching and read-only behaviour described in the comments stays the same. Apart from ArcadeExpression's precondition check, only the helper reached changes.

The consolidated helpers need to exist with matching generic signatures. ListConverter.toList must accept whatever getActions returns. Any remaining users of the old names elsewhere still need a look before those names are deleted. ArcadeExpression also moves from Preconditions.checkStringNotEmpty to checkNotEmpty, and that call must still reject both null and empty strings. Tests should check that repeated getActions and message-properties calls return the same cached instance and that mutating the map throws.